SummaryCallback runs a title callback and then a summary action for a comic title. Right now it only accepts a dedicated SummaryAction type, and it returns the unit value through an unclear field name. Callers should be able to pass any plain Kotlin three-argument function (title id, position, tab index) as the summary action. The callback should return the standard Kotlin unit instance.

Today SummaryCallback keeps a SummaryAction in a field. In invoke it calls titleCallback with comicTitle, then calls summaryAction.invoke with the title id, the boxed position and the tab index that tabItem holds at call time. It then returns Unit.a. That ties callers to one named action type, even though the call site only needs something that takes three arguments. The return also goes through a field name that is unclear, where Unit.INSTANCE is the standard way to get the Kotlin unit from Java. I plan to change both the constructor parameter and the field to kotlin.jvm.functions.Function3, import it, and return Unit.INSTANCE. I am keeping the call order and the late read of tabItem.getTabIndex() as they are.

Function3 is raw here, so every argument goes in as an Object. The boxed Integer values already fit that. Every place that builds SummaryCallback needs a look: those callers must now pass a Function3, or a lambda that adapts to one. A test should check that titleCallback runs before summaryAction, that summaryAction gets the title id, the position and the tab index as it stands at invoke time, and that invoke returns Unit.INSTANCE.